Two timestamps entered an hour apart through FevGregorianCalendar's getTimestampFromYMDHMS and getTimestampFromYMDHMSNoNull do not always come out exactly an hour apart. Each result can pick up a stray fraction of a second left over from whatever the shared calendar computed before, such as an end-of-previous-month lookup. A timestamp built from year, month, day, hour, minute and second should land on the whole second. Otherwise comparisons and differences between entered times are off by a few hundred milliseconds.

Both builders take a calendar that appears to be pooled and shared with other lookups. They set year, month, day, hour, minute and second, but never touch Calendar.MILLISECOND. Whatever millisecond value the calendar held from its last use carries into the result. A call like getTimeStampOfEndOfPreviousMonth on a timestamp with 300 ms probably leaves that value behind, so the next "12:00:00" comes out as 12:00:00.300. I want to clear the millisecond field to zero in both methods, next to where the other fields are set. I could instead have the pool reset calendars when they are handed out or returned. But the builders are the ones that promise a whole-second result, so they should set every field they rely on rather than trust the pool. Other pool users may also depend on the leftover state. In the NoNull variant, minute is set only on one branch, so the millisecond reset must sit outside that condition. A short comment will say why the field has to be cleared.

The test should recreate the leak deliberately. It runs an end-of-previous-month lookup with 300 ms before building noon. It then runs one with 200 ms before building 13:00 through the other method, in GMT to avoid any daylight-saving offset. It asserts the difference is exactly 3,600,000 ms. The header comment should also say that a timestamp is built to the whole second.